BssCookieHelper validates a cookie's signature with a plain string equality check, whose running time depends on how many leading characters match. The signature comparison should instead take time independent of the contents, with the same accept/reject results, consistently across all cookie and token helpers.

Today the parse path in BssCookieHelper decodes the cookie fields. It recomputes the signature with sign(currentTime, subscriberId, personId, email, fullName, roleId, customerId, orgId, orgName) and compares it to sig using String.equals. That comparison stops at the first differing character. I want a comparison whose duration does not depend on the data. MessageDigest.isEqual already does that in the JDK, so I'll convert both strings to UTF-8 bytes with StandardCharsets and compare those, rather than writing my own loop. Mismatched lengths still return false, so the accept/reject behaviour should not change.

One edge case needs a look. If sign can ever return null, sig.equals(null) used to return false, but calling getBytes on it would now throw. I should check what sign returns on failure. The same pattern appears in CookieHelper, TokenUtil, EntitlementCookieHelper, WebSEALREST and ParameterAuth, and they should change together. Tests should pin down three things: a correctly signed cookie still passes, a signature with one changed character is rejected, and one of a different length is rejected.